In the task form screen, an expanded submission row can show the wrong answers. Suppose two submissions are both open and a recycled row is rebound to the other open submission. The detail container is shown, but the nested answers list still holds the answers of whichever submission the row showed before. Users then read another submission's answers under the wrong header. An open row should always list the answers of the submission it is currently bound to, whatever row it was recycled from.

In `TaskSubmissionAdapter`'s bind path, the detail container's visibility already follows the model's `isClicked()` flag, not the view's state. This is so recycled holders show the right expanded or collapsed state. But binding only toggles visibility. The nested `detailsRecycler` is not given answers during bind. Whatever filled it before, probably the header click handler when the row was opened, is left in place. So if a holder expanded for one submission gets rebound to a different submission that is also clicked, the container becomes visible with stale content.

My fix is to make the answers follow the model the same way visibility does. Inside the clicked branch of bind, I set a fresh `FormLinksAdapter` on `detailsRecycler`, built from `submissions.get(position).getAnswers()`, and then show the container. The collapsed branch stays as it is and only hides the container. Filling only when clicked keeps the work off rows that are closed. One alternative is to leave the holder alone and rely on the click handler to refill it, but that is exactly what breaks under recycling. Another is to clear the nested list on unbind, but that still leaves a rebound open row empty. The click handler probably still sets an adapter too. That duplication is harmless, but it deserves a look.

In the test, I pull the existing setup into a helper. It submits form 1 twice, once with "Q"/"A" and once with "Purpose"/"Meeting", fetches the details, and mounts the adapter in a RecyclerView. The existing toggle test reuses it. A new test opens both rows, rebinds the second holder to position 0, and asserts that the first nested answer reads "Q". That pins down that answers come from the bound position, not the holder's history.